The same calendar date helpers (setDateInt, setDayOfMonth, toDateInt) and the view-visibility helpers (setGone, setVisible) are imported from many different packages across the app. Each file should import them from one canonical home, so there is a single source of truth and less drift.

This file pulls setDateInt, setDayOfMonth and toDateInt from calendarutil, and setGone and setVisible from viewext. Other files import the same names from util, device, extensions, ext, date, dateext, calendarext, views, viewutils and app.ext. Because of that, a behaviour fix in one copy probably doesn't reach every caller. The consolidated homes are app.device for the date setters and conversion, and app.calendar.widget for the visibility helpers. I only change the import lines. Call sites keep their names, so the function bodies stay as they are. Neighbouring helpers like setMonthIndex, getYear and dpToPx stay on calendarutil and viewext for now, because moving everything at once would widen the change.

The signatures in app.device and app.calendar.widget still need a look. Receiver types and return types have to match the old copies, or overload resolution could pick differently or fail. The old top-level functions probably remain elsewhere, and if they do, having both imported would cause ambiguity. A compile of every touched module is the main check. A small test that toDateInt and setDateInt round-trip a date through the new home would pin down the behaviour.